Several Compose UI classes, among them SpendingBreakdown and MatchDetailsUi, do not compile cleanly. Their local variables are declared with project-local type names: NodeApplier for the composer's applier, LocalValueMap for the current composition local map, and RowPolicy or ColumnPolicy for the measure policies that the row and column factories return. These names do not match what composer.getApplier(), composer.getCurrentCompositionLocalMap() and the policy factories actually return. The wanted outcome is that these declarations use the real Compose runtime and layout types, so the classes build and type-check again with no change in what they render.

Every composable in this class follows the same inlined layout pattern. It gets the applier from the ComposerImpl, builds a measure policy with RowPolicies.create or ColumnPolicies.create, reads the composite key hash, gets the current composition local map, materializes the modifier and then emits a reusable node. The applier is stored as NodeApplier, each local map as LocalValueMap, and each policy as RowPolicy or ColumnPolicy. These are probably not the types the calls return. getApplier() on the composer returns an androidx.compose.runtime.Applier. getCurrentCompositionLocalMap() returns a CompositionLocalMap. The row and column factories probably return androidx.compose.ui.layout.MeasurePolicy.

The cause is a gap between the declared local types and the real return types. I have two ways to fix it. I could add a cast at each call site, or I could change the declarations to the real types. Casting would only hide the mismatch and could fail at runtime, so I will change the declarations. For Applier and CompositionLocalMap I will add imports from androidx.compose.runtime. For the measure policies I will write the fully qualified androidx.compose.ui.layout.MeasurePolicy rather than import it, because that avoids any clash with a similarly named class elsewhere in the project. I should still check whether such a clash exists. The bare local names that remain, such as SharedSingleton, AxisAlignment and ShapeValue, are fine as they are.

The pattern repeats in many places in this file. Three functions declare an applier: the function at the top, the card function that takes onClick, and drawEntryRow. The local-map and policy pairs appear in several nested places. In the first function they are the outer column, the bar row and the legend row. In the card function they are the outer column, the header row and the title column. A further row appears around line 435. In drawEntryRow they are the outer column, the space-between row, the inner first row, the expanded details column and its two detail rows. Each of these pairs needs the same treatment. The expanded branch runs inside startReplaceGroup only when expanded is true, so it is easy to miss, but the compiler checks it like any other branch.

Everything else in these functions stays the same. The group keys, the dirty-bit computation, the flags passed to the factories (0, 6, 48, 54) and the ComposeNodeSetter.set calls that consume these variables are all untouched. The setter for the local map must accept a CompositionLocalMap. I still need to confirm that the set helper's generic signature accepts the new declared types, and the same goes for whatever receives the policy.

Other files use the same pattern, including MatchDetailsUi, ComposeBlockLambda2 and UiHelpers4. They need the same import additions and declaration changes, including BoxAlignments' LayoutPolicy and the LocalMap variants. Some of them, such as UiHelpers4's MeasurePolicyRef, may still need a look. Once all of them are done I can remove any stale NodeApplier, LocalValueMap, RowPolicy or ColumnPolicy types, but only if nothing else still refers to them.

For tests, the main check is that the project compiles. Beyond that, existing Compose UI tests should render the spending breakdown and the entry rows with the same structure as before. An expanded entry should still show both detail rows, and the per-index test tags passed through drawEntryRow's modifier should still be findable. A collapsed-versus-expanded toggle test would confirm that the replace-group branch still composes correctly.